When the category item screen opens without an item, the list still gets an adapter built from a null item. That adapter probably fails or misbehaves on null data. The screen should show its empty state and build no list content when there is no item.

Right now the fragment reads the item, sets `emptyView` to layout type 1, and switches it to type 0 when the item is null or has null or empty children. It then always sets a vertical `LinearLayoutManager` and a `CategoryItemsAdapter` built from `item`. The comment even says the adapter is created "possibly with a null item". I have not checked whether `CategoryItemsAdapter` can cope with null, but it probably reads the item directly, so that is where the failure comes from.

I will wrap only the adapter creation in an `item != null` check and keep setting the layout manager. An early return inside the empty-state branch looks tempting, but it would also drop the adapter when an item exists with null or empty children. That would change behaviour the empty-state logic does not need changed. A non-null item with null children still gets an adapter, so I need to check that the adapter handles that case. I will also update the comment. A test should open the fragment with no item and check that the empty view shows type 0 and `rvList` has no adapter. With a populated item, the adapter should still be set.